Every screen and adapter hard-codes its own full backend address for API calls, and the hosts don't even agree with each other. The follow request in the follow list adapter is one of them. All requests should go to one consistently configured backend so that switching servers is a single, reliable edit.

Right now the follow action in FollowRecyclerAdapter builds its HttpRequestHandler, sets the callback and body params, and then calls sendRequest with a literal absolute URL whose host is specific to this class. The same pattern repeats across the fragments and adapters, with several different hosts baked in. So pointing the app at another server means hunting through every class, and some calls probably hit the wrong backend today. I'll use the base URL and endpoint paths kept in com.braviza.utils.Constants, so the adapter needs that import. Here the path is the follow endpoint, Constants.HTTP_FOLLOW.

ChefProfileFragment uses a separately named HTTP_USER_FOLLOW for what looks like the same user/follow path, so I still need to check that both constants resolve to the same route. The concatenation also depends on how the slash between the base and the path is handled. A test should confirm that the follow request's final URL is exactly the base plus the follow path, with no doubled or missing separator.